The RemindManager methods are misnamed. Methods called existsById and existsRemind actually delete a row and insert a row, and findHandler only stores a remind type. Callers read as queries, which invites misuse. The names should say what each method does, and every caller should use the accurate names.

In RemindManager, existsById runs database.deleteByColumn on the ID and returns true when the result is not -1. existsRemind inserts the remind. isAvailableId and isUserTypeUsed also delete, and findHandler just sets the stored type. In this activity the delete branch calls existsById and assigns the result to isExist, and the save path calls existsRemind for a new remind. Reading either spot, you would think nothing is written. I am renaming them to deleteById, insertRemind, deleteIfOwned, deleteByUserAndType and setType. I am not changing the behaviour. Making real existence checks would change the delete and insert paths that screens rely on.

Every caller has to move together: TakeRemindActivity, ConfirmDeleteListener, NavigateClickListener, RemindActivity and ReminderListTest. The comments that name the old methods need updating too, including the one here that mentions existsRemind. I am leaving local names like isExist alone. In the save path the returned boolean still only picks the toast. A test should check that deleteById removes the row, that insertRemind adds one, and that the toast results match what they were before.